The setting mapper and the servant home view model still depend on the old SettingModel2, whose off-call field is named offCall. Settings should be carried by the current SettingModel, with its isOffCall flag, so the mapping between the domain Setting and the data model compiles and stays consistent.

Today SettingMapper.toSetting takes a SettingModel2 and passes id, offCall, userData and lang positionally into Setting. toSettingData builds a SettingModel2 with offCall taken from setting.isOffCall. The view model keeps settingLiveData typed as SettingModel2. When no setting exists it builds one from havePartnerHelper, isOffCall, inOffCallTime and offCallTime, which does not match the four fields the mapper reads. I am switching everything to SettingModel, whose fields are id, isOffCall, userData and lang. That lines the names up with Setting.isOffCall, so I am not adding an alias or keeping both models.

The doc comment on toSetting warns that the arguments are positional and must follow Setting's order. I am keeping that order and only renaming the second argument. In the view model, the null-setting fallback becomes SettingModel(id = null, isOffCall = value, userData = null, lang = null). Nearby call sites also move: SetSettingUseCase now takes Inputs.create, and the notification and subscribe-service mapper objects are replaced by extension calls. A test should round-trip a Setting through toSettingData and toSetting and check that isOffCall stays in the second position and is not swapped.